In JcAnalysisExpandableAdapter, the explain-title row casts the result of findViewById to View for the subtitle layout. findViewById already returns a View, so the cast does nothing. It adds noise and a lint warning. Remove it so the code reads plainly, matching similar cleanups in other adapters.

When the explain-title row is inflated, the code looks up zq_explain_title_subTitle_layout and casts the result to View before storing it in holder.subTitleLayout. The casts to TextView and ImageView for the other holder fields are real downcasts and stay. This one is a no-op, because findViewById hands back a View already. Dropping it does not change behaviour or the bytecode type, and static analysis stops flagging it.

Another option is to type subTitleLayout more narrowly and cast to a layout class. That would mean checking the XML and the field declaration, and it gains nothing if the field is only used for visibility. So I only remove the cast. The same redundant cast shows up in several other adapters and helpers, and they get the same cleanup in this pass. No test is needed beyond confirming the project compiles and the title row still renders.